After an interstitial is shown, the ad manager still reports it as ready, and asking it to show again leads nowhere. A failed show also notifies the caller of nothing. The caller's flow then stalls. A shown ad should stop counting as ready, and a failed show should still let the caller move on.

Right now mInterstitialAd stays non-null after a show. Its own comment says isInterReady keeps reporting true until a later load fails. A shown InterstitialAd can't be shown again, so a second showInterstitial before the reload finishes reaches onAdFailedToShowFullScreenContent. That override is empty, so the caller gets neither onInterClosed nor onInterFailedToLoad and waits forever. I'll clear mInterstitialAd in onAdShowedFullScreenContent and call callback.onInterFailedToLoad from the failure override. That reuses the existing callback instead of adding a new "failed to show" one. Callers probably already continue their flow on that signal, so it fits without changing the interface.

The reload that starts at the impression will fill the field again when it finishes. I need to check how showInterstitial behaves when the field is null. It probably reports a failure, which is what lets a second show produce "failed". The test should load, show, assert isInterReady is false, show again, and expect ready, closed, failed. A stub InterstitialAd whose show reports a failure should yield exactly one "failed".